HelpActivity carries small readability issues that other screens share. The pager adapter's isViewFromObject uses meaningless parameter names (arg0, arg1), and initViewModel keeps a one-use local for the factory. Tidy these so the activity reads like the other screens, without changing behaviour.

In HelpActivity the anonymous pager adapter overrides isViewFromObject with parameters named arg0 and arg1 and compares them by reference. The names say nothing, so I rename them to view and object. The comparison stays the same. initViewModel builds an AppViewModelFactory from getActivity().getApplication(), stores it in a local used once, then passes it to ViewModelProviders.of(this, factory).get(HelpViewVM.class). I inline the getInstance call into that expression. The factory, the owner and the class stay the same, so the same view model comes back.

I'm making the same kind of cleanup in CHFragment, SchemeActivity, LoginFragment, ModifyActivity and RepeaterActivity: inlined factories, better parameter names, single-use locals removed. The Help screen should match them. Nothing here changes behaviour, so no new test is needed. A quick check that the help pager still swipes through its pages and that the view model still loads covers the rename and the inlining.